Panels made by scripts (natives 20497 and 22169) and the state opened by native 20677 do not record which script VM created them. Their callbacks therefore have no VM to run in. Each of these objects should remember the VM that made it, so that later events reach the script that owns it.

Today native 20497 returns the id of Panel.create(...), native 22169 returns the id of a new Panel, and native 20677 stores the result of AppState.open in AppState.current. None of them tells the new object which dispatcher it came from, so a panel's controller stays unset. I want every panel a script builds to carry the VM that built it. The cleanest way is a chaining setter on Panel that stores the VM and returns the panel, so toId(...) can wrap it inline.

For native 20677, AppState.current is probably a Panel subclass, since Panel.setPosition compares itself to it. I assign its controller field directly rather than chaining, because the setter returns Panel and I would need a cast to put the result back into AppState.current. Other paths that create panels, such as those built inside other objects, still need a look. A test should create panels through 20497 and 22169 and open a state through 20677, then check that each one's controller is the calling dispatcher.